The back-key handling in the dialog key listener for the Kanti Valugu screen compares against the bare number 4. A comment has to explain that this means Back. The check should read as the Back key directly, matching the other back-key handlers across the app, with no change in behaviour.

In mode 0, KantiBackKeyListener handles keyCode 4 when getRepeatCount() is 0. It then casts baseActivity to KantiValuguActivity and dismisses its dialog. The comment says the branch also reloads the current list. The literal 4 means nothing to a reader, so the inline comment has to explain it. I will compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour stays identical. I will also trim the comment, because the constant already names the key. The repeat-count note stays, since it explains why a held key is ignored.

The same cleanup applies to several activities' onKeyDown methods and to the other BackKeyListener. In that listener, getAction() == 1 should also become KeyEvent.ACTION_UP, so every handler reads the same way. Here I leave the repeat-count check as it is. A test should confirm that a first Back press still dismisses the dialog, and that a repeated Back event or any other key does nothing.